The class behind the app's main screen is still called DashboardPage. That name no longer fits what the class has become. Readers of the pages package are misled about its role, and every dialog, listener and task that holds a reference to it repeats the wrong name. The class should carry a name that matches its role as the main screen, with no change to behaviour.

In DialogTask, kind 6 holds a dialog, a result, the page, a callback and a file. When it runs, it casts the stored value back to DashboardPage. If the error is not null, it calls the static DashboardPage.showLogError with the page, the file and the error. Other classes refer to the same class in the same ways: LogMenuClickListener and GraphPage read the static currentLogFile, and ResultMapper reads widebandInputs. Fields and constructor parameters in FileNameConfirmListener, BackKeyListener, BackHandler and ScrollListener use the type too, as do casts in PageTask and DialogClickHandler. This is a pure rename to MainScreen, so every one of those references has to follow: imports, field types, constructor signatures, casts and static accessors.

I am keeping the rename strictly mechanical. Local variable and parameter names such as dashboardPage stay, and so do accessor names like activity.getDashboardPage(), because changing them would widen the edit without making anything clearer. Since the change is only a rename, a successful compile is the real check. A quick test should still confirm that a failure with a non-null cause reaches showLogError and that a null cause shows nothing.